In the image/PDF picker grid, a tile whose image fails to load is stuck. Its remove (close) button may never appear, or it may keep a stale picture and stale click handlers from whatever that recycled holder showed before, so the user cannot get rid of a broken entry. A failed decode can also leave the input stream open. Separately, the grid item views are inflated without their parent, so their layout parameters are ignored. Every selected entry should be removable whether or not it loads, and items should lay out as their layouts define.

In the bind path for grid image tiles, the adapter works out a sample size with AnAUtils.calculateBitmapSampleSize, opens an input stream from the content resolver, decodes with BitmapFactory, rotates with AnAUtils.getRotatedBitmap, closes the stream, sets the bitmap, and then shows closeGridImage, clears the gridImage click listener and installs the remove listener. All of that sits inside one try whose catch only prints the stack trace. If anything throws (the URI can't be opened, the decode fails, the rotation fails), the rest is skipped. The close button keeps whatever visibility the recycled holder had, which is probably hidden if it last showed the add tile. The tile keeps the old bitmap and the old listener, so tapping it may still open the gallery, and the stream never gets closed.

My fix splits the decoding from the tile setup. The decode and rotate go into an inner try/finally so in.close() always runs once the stream is open. Setting visibility, clearing the gridImage listener and attaching the remove listener move after the outer try/catch, so they run whether or not the decode worked. In the catch I clear the image with setImageDrawable(null) so a recycled tile doesn't show someone else's picture. I considered just duplicating the listener setup inside the catch, but putting it after the block is simpler and keeps a single copy. The remove logic itself stays the same: it still uses the bind-time position and relies on notifyDataSetChanged to refresh positions.

One edge case: if openInputStream returns null, calling close in finally would throw a NullPointerException. The outer catch handles that and the tile is still removable, but it's worth keeping in mind. Also, if calculateBitmapSampleSize throws, no stream has been opened, so nothing leaks.

The onCreateViewHolder change is a separate fix. Inflating image_item and pdf_item with a null root drops the layout params from their root elements. Passing parent with attachToRoot false is the standard pattern for RecyclerView. It may change how tiles size themselves, so the layouts probably need a quick visual check. For tests, I'd bind a holder with a URI that can't be opened, and ideally one that previously showed the add tile. Then I'd check that the close button is visible, gridImage has no click listener, its drawable is null, and clicking close removes that entry.